When a user saves a personalised-signature image, the app always shows "图片保存成功", even when writing the file fails. The failure is only printed to the log. A failed write also leaves the file stream open. The user should see a failure message when the image was not written, and the stream should be released on every path. The wallpaper detail screen has the same false success message, so its save should report honestly too and not claim the picture is in the album when it isn't.

Today saveImage in the signature activity returns nothing. It opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as JPEG at quality 90, flushes, closes, and sends a media-scanner broadcast. It catches FileNotFoundException and IOException and only prints the stack trace. The click handler then shows the success toast no matter what happened. There is a second problem: close is only reached on success, so when compress or flush throws, the file handle stays open.

My plan is to make saveImage return a boolean. It returns true right after the scan broadcast is sent and false after the catch blocks. The caller then picks "图片保存成功" or "图片保存失败" based on that value. I could throw the exception up to the caller instead, but the catch-and-log style is already in place and a boolean fits the one toast call site. To fix the leak, I add a finally block that closes fos when it isn't null and ignores any IOException from that close. On success, bos.close() has already closed the underlying fos, so the second close probably does nothing harmful. The wallpaper detail activity has the same bug in its saveImage, so I give it the same boolean return and rewrite its body as try-with-resources.

Edge cases. Failing to open the file must yield false without a null dereference in finally. An exception in compress or flush must still close the stream. A test should check that saving to an unwritable path returns false and shows the failure toast. It should also check that a normal save returns true, writes a JPEG, and sends the scan broadcast. Other callers of saveImage, if there are any, still need checking.